Koin's TypeQualifier is imported under a different alias in each DI module: classQualifier, workerQualifier, qualifierOf, typeQualifier, keyOf. This makes the registrations harder to read and search. The class should be referred to by its real name everywhere, with no change to what gets registered.

In this module the app registers a Registration single keyed by TypeQualifier(ContainsFlowKey::class). The class is imported as classQualifier, so the call reads like a factory function and hides which Koin type it is. The other DI modules do the same thing, with the aliases workerQualifier, qualifierOf (used in two of them), typeQualifier and keyOf. Someone searching for TypeQualifier usages finds only the import lines. There is no name clash here that forces an alias, so the plain import works.

I am dropping the alias and calling TypeQualifier directly. The qualifier is still built from the same KClass, so registration keys should stay the same. I am not switching to Koin's helper functions, such as a named or reified qualifier helper. Those could build a different qualifier value and quietly change lookup keys. Every file that aliases TypeQualifier has to change together, and each one still needs a check that nothing else in it uses the old alias name. A Koin module check, or a test that resolves the ContainsFlowKey registration, should show that it is still found under the same qualifier.